LabeledValue and its content lambda take the composer under an unclear name, i_2, where the rest of the UI code expects Compose's own Composer type. Callers and content lambdas should all speak the standard Compose runtime types, so that the code reads clearly and passes composers across without friction.

Today LabeledValue declares both its composer parameter and its optional valueContent lambda in terms of t0.i_2. That works only as long as every caller also works in i_2. The item classes that call LabeledValue (DescriptionItem, ExtrasItem, ContactsItem) are moving to Composer, LazyItemScope and State. So is the runContent helper that LabeledValue imports. Keeping i_2 in this signature would leave a mismatch right at the call sites. I swap the type for androidx.compose.runtime.Composer in both places and drop the t0.i_2 import. Adding a cast or adapter at each caller is the other option, but it would spread the confusion around rather than remove it.

The parameter order, the changed and defaults bit ints, and the valueContent nullability all stay as they are. That matters because callers pass raw values such as 196608 and 861 by position. The body probably still calls members of i_2 by their unclear names, so it needs a look to confirm every call resolves on Composer. A test should render LabeledValue with and without valueContent and check that the output is unchanged.